The SDK compares HTTP response codes and Android API levels against bare numbers such as 200 and 23. That makes the intent harder to read and to search for. These checks should use the platform's named constants, so the code says what it means. Behaviour stays exactly the same.

In MRGSTransferManager, the request path reads restClient.getResponseCode() and treats anything other than 200 as a failure, logging the URL, code and response body. The same literal 200 shows up in the support notification check and in the file upload in the support util activity. That activity also gates runtime permission calls on SDK_INT >= 23. None of these is wrong, but the numbers are unexplained. HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M are compile-time constants with the same values, so replacing them changes nothing at runtime.

I'm using the JDK and Android constants directly rather than adding SDK-level constants. They are standard, and callers already work with HttpURLConnection. Each touched file needs the java.net.HttpURLConnection import where it doesn't have one. Other files probably hold similar literals, and I still need to check them. No new test is needed beyond the existing suite still passing, since the comparisons are identical. Response codes other than 200, including other 2xx codes, still count as failures, as they do today.